After the main screen is recreated (for example on rotation), switching from the news tab to the video tab can leave the restored news list still visible under or over the new tab. The news tab should be hidden after the switch, as it is without a recreation.

The existing news tests start MainActivityActivity once and never recreate it, so nothing covers the restore path. After recreation the fragment manager probably brings back the NewsFragment on its own, tagged with its class name. The tab-switching code in the activity may then be holding a new reference that is not the restored one, so it hides the wrong instance and leaves the real one showing. I only write the test here. The activity's switching logic still needs a look, because it is the likely cause.

The test sets up the activity through an ActivityController and waits until refresh_recyclerview shows the first seeded title, so I know the news tab has really loaded. Then it calls recreate, clicks main_tab_video on the new instance, and idles. It looks up the fragment by NewsFragment.class.getName() and asserts that isHidden is true. Looking it up by tag means the test checks the instance the system actually restored, not whatever reference the activity holds.